When several accidents are selected in the delete window, only the last selected one is actually removed; the others are silently ignored. Users expect every selected accident to be deleted, with the protected example accident (id 1) still refused.

Right now supprimerAccident reads the selected indices, refetches the list by position, and loops over the indices, but the loop only overwrites idASupprimer each time. After the loop, only the last id goes through the id-1 check and the actual delete. So with a multi-selection, every earlier row is dropped without a word. The javadoc even documents this "only the last index counts" behaviour.

I'm keeping the post-loop handling of the last index as it is, because the method's return value, an Accident or null for id 1, is built there. Inside the loop, for every index except the last, I apply the same rule: id 1 gets the same modal warning, and any other id is deleted through manager.supprimerAccident with a stub Accident. The stub carries a null date, like the existing path probably does. The no-selection case is unchanged, since the loop doesn't run. The javadoc needs updating. A test should select several rows, including id 1, and check that every other id is deleted and that a warning appears for id 1.